The batch insert for PrpJpayZB records stores only the original 26 columns and drops each record's policy number, pay number, pay reason, tax fee and certificate type. Those values are already present on PrpJpayZBDto, but they never reach the table, so payment rows come out incomplete. Batch-inserted rows should keep these five fields, the same as the rest of the record.

Today the batch insert in DBPrpJpayZBBase builds an INSERT whose column list ends at payDate, followed by a VALUES clause with 26 placeholders. Inside the loop it binds positions 1 through 26 and calls addBatch. The DTO exposes getPolicyNo, getPayNo, getPayReason, getTaxfee and getCertiType, but nothing binds them, so those columns stay at their defaults. Since the statement is built by hand, I need to keep three things in step: the column list, the placeholder count and the bind calls.

I'll append policyno, payno, payreason, taxfee and certitype after payDate. That means changing payDate's trailing space to a comma, raising the placeholder count to 31, and binding positions 27 to 31 with setString, setInt, setString, setDouble and setString to match the getter types. One thing still needs a look: how setInt and setDouble treat a value the DTO never set, since a primitive getter probably returns 0, not null. The single-row insert and the update methods, if this class has them, probably need the same columns. A test should batch-insert a DTO with all five fields set, read the row back, and check each value plus the column/placeholder alignment.